The recording-and-upload screen has small readability problems. The upload address is stored in a misspelled variable, the local-directory cleanup uses a variable named as if it were a web address, and the recording-length calculation goes through a needless temporary. I want these tidied so the code reads clearly for the next maintainer, with no change to what the screen does.

Today the recording length is computed by storing (stop - start) / 1000 in a long called dd and then passing dd to Math.round to set round. The comment above it already says the integer division truncates and that Math.round changes nothing, so the temporary adds no meaning. I'll pass the expression straight to Math.round. The argument type stays the same and so does the overload Java picks, so round keeps its value. I'm not changing the rounding behaviour here, because the goal is a readability pass, and the comment keeps describing what happens. The value still feeds judgeOften and the tv_itme_time text as before.

The upload URL string is held in urll, which reads like a typo. I'll rename it url and update its single use in the UpdateFile.postFile call inside the upload thread. The variable is final and captured by the anonymous Thread, so the rename has to stay consistent there. In close(), delUrl actually holds a filesystem path under the external storage directory that is passed to delFiles. Calling it delPath says what it is. None of these names escape their methods, so nothing outside this file needs to change. A quick check that the displayed duration and the upload and delete paths behave exactly as before is enough.